The logout handler in UserInfoFragment posts its event through an unclearly named bus call (a.a.a.c_2.a().c) and uses a vaguely named event class. This makes the event hard to read and trace. The event should go through the normal EventBus API, with an event name that says a user logged out, matching the rest of the app.

Right now the logout branch of the click handler calls UserSession.logout() and then posts a LogoutEvent with a.a.a.c_2.a().c(...). The app is moving these calls to de.greenrobot.event.EventBus.getDefault().post(...) in other places too, such as the network receiver, the download runnable and the shelf menu. Here I write the fully qualified name inline, not as an import, so it matches the inline style HomeFragment and BookDetailFragment use for register and unregister. The event class becomes UserLogoutEvent. Every subscriber's onEvent signature and import that names LogoutEvent probably has to change with it, and I still need to search the project for them.

The order stays as it is: the session is cleared first, then the event is posted, then hostActivity finishes. That way listeners see the logged-out state, which is what the comment requires. A test should check that a registered subscriber gets exactly one UserLogoutEvent, and that UserSession already shows the user as logged out when it arrives.